The bitmap loader depends on helper packages (collections and pa) that the project should not need. The frame animation controller also reaches the loader's shared helper under a name that does not match how the loader declares it. Frame animations should build and load their first-frame size, file frames and asset frames through the loader using only standard Java and Android types, with the same behaviour as today.

FrameAnimController goes through BitmapLoader's static helper in four places. getbitmapBounds reads the first frame's size with getFileSize. The background task's type 0 branch decodes a file at its own stored size through decodeFileScaled. Every other type loads an asset through decodeAsset. All of these calls use BitmapLoader.Companion, but the loader declares its static helper as companion. The loader itself builds that helper with a DefaultConstructorMarker, runs its null checks through Intrinsics, and computes the sample size with Pair2/PairFactory. None of those are Android or JDK types.

I'll make the loader self-contained. android.util.Pair replaces Pair2, keeping height as first and width as second. Objects.requireNonNull replaces the Intrinsics checks, so decodeAsset still fails with a null-pointer exception when decodeStream cannot decode the data. The IOException path stays as it is. The helper gets a plain private constructor. In this controller I'll switch to companion, since that is the declared field. I'll also keep a Companion alias and the scaled-decode alias methods, because other callers probably still use those names. Each of them needs a look. A test should pin down three things. getbitmapBounds returns the first frame's size, or null when there are no frames. The sample size comes out the same. decodeAsset still throws for undecodable assets.